The verification-code presenter still sends a token when requesting a code and a dynamic ID when checking one. The screens that use it now need to direct these requests to an endpoint address they choose, and neither the token nor the dynamic ID is needed any more. Please change the "request code with extra parameter" call and both code-check calls (the quiet one and the one that shows loading) so that callers pass the endpoint address plus the phone number, and they keep the same error handling and loading behaviour as now.

Today the view-aware `obtainVCode` takes a phone number, a type, a token and the view. It forwards `phoneNum, type, token` with the fixed 310 to `obtainVerifyCode`. The two `checkVCode` methods take phone, code, type and `dynamicID`. They call `checkVerifyCode(phoneNum, dynamicID, vCode, type)`. The four-argument form maps errors but applies no schedulers or loading, so results arrive on the io thread. The five-argument form adds the usual schedulers and a loading indicator. The need is that the requests must go to an endpoint chosen by the caller. The token and the dynamic ID no longer carry meaning here.

I'll swap the token and dynamicID parameters for a leading `url` and rename `phoneNum` to `phone`. The API service probably already has the matching overloads. Those are `obtainVerifyCode(url, phone, type, int)` and `checkVerifyCode(url, type, phone, vCode)`. I still need to confirm that their parameter order really is url, type, phone, code for the check. The presenter must follow that order, not the order of its own parameters. I'll update the inline comments to say that type goes before phone. The fixed 310 stays, and so do the `transformerBaseJson` mapping and the `onErrorResumeNext` handling. I could add new overloads beside the old ones, but that would keep dead token and dynamicID paths alive. Changing these methods in place keeps the presenter small.

The main risk is that the new signatures have the same shape as the old ones. They are all Strings, with the same count and the same trailing `BaseView`. Existing callers will still compile while passing a phone number where a URL is now expected, or a dynamic ID where the type belongs. I need to find every caller of `obtainVCode` with a view and of both `checkVCode` forms, and rewrite its arguments by hand. I can't trust the compiler to flag them. I should also update the Javadoc so that `dynamicID` disappears and `url` is described as the endpoint address.

A test should check that each method hands the API service the URL first, and for the check call, type before phone and then the code. It should check that 310 is still sent when requesting a code. It should also check that the quiet check still emits without a loading indicator, and that the view form still shows one.